Many task classes read an HTTP response body the same way: they open the entity stream, convert it to a UTF-8 string, and close the stream in a finally block. This copied code is easy to get out of step. Every task should read the body in one shared, consistent way, with the stream always closed.

Right now each task, including GetEnergyDevicesTask, the history tasks, ChargeTask, GetThermostatTask and SetpointTask, repeats the same steps. It calls response.getEntity().getContent(), converts the stream with IOUtils.toString using "UTF-8", and closes the stream in a finally. ConnectionManager already builds the requests these tasks send, so a static helper there is a natural home for this step. It takes the HttpResponse and returns the text. Nothing is gained from a per-task base class, since some tasks extend AsyncTask and others do not.

The helper should throw IOException and not catch it. The callers depend on that. Several of them read statusCode only after the body, so a failed read leaves it at 0 and the listener reports false. That order must not change. Each caller then drops its InputStream and IOUtils imports, and its IOException import stays. A test should pin down that the text is decoded as UTF-8, that the stream is closed even when reading throws, and that the exception reaches the caller.